The Volley request-queue factory accepts an HttpStack argument that no caller ever supplies: every call passes null. This leaves a dead branch and a misleading parameter in the factory's contract. Remove that option so the queue always picks its network from the https, certificate and weak-verification settings alone, and the API says only what it actually does.

Today YUVolley.newRequestQueue takes a stack parameter. When it is non-null, it wraps it in a BasicNetwork. Otherwise it builds a HurlStack, either with the socket factory from getSocketFactory when https is true or as a plain one. The only callers I know of, the two queue builders in YUHttpVolleyClient for the weak and strict verification paths, both pass null. So the first branch never runs, and the doc line "为 null 时使用绑定证书的 HurlStack" describes a choice every caller makes. I am dropping the parameter, its Javadoc entry and the HttpStack import, instead of keeping an overload. An overload would keep the dead path alive.

Both YUHttpVolleyClient calls need the argument removed. I should search the project for any other call sites before compiling. Behaviour for the https/weak and non-https cases stays as it is. A test could confirm that a queue built with https still reaches a local server and that requests complete. The cancel-by-tag change in HttpRequestManager is separate and is not part of this cleanup.